Goods detail pictures break when the image data arrives without a usable width or height. The image's height comes out wrong: huge, zero or garbage, so the view fails to display. When dimensions are missing, the picture should still show at a sensible size instead of a broken layout.

In Bind, the image height comes from DensityUtil.getScreenWidth() divided by vm.getWidth() as a float, times vm.getHeight(), then cast to int. If the width is 0, the float division gives Infinity, and multiplying by a height of 0 then gives NaN. Casting that to int yields Integer.MAX_VALUE or 0. A zero or negative height also makes no sense. The resulting FrameLayout.LayoutParams then either collapses the image or gives it an absurd size.

I'll guard the calculation so the aspect-ratio height is used only when both width and height are positive. Otherwise the height falls back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image view sizes to whatever loadUrl delivers. The width stays MATCH_PARENT either way, and the click handling is untouched. A test should cover a bean with zero width, zero height and negative values, and confirm the height is WRAP_CONTENT. For valid dimensions, the computed height should be unchanged.